Screens that open a product detail swipe view pass a hard-coded navigation index, the bare number 34, when building a ProductSwipeFragment. The same literal appears in the loans, accounts, cards and investments entry points and in the list adapters. This makes the index easy to get wrong and hard to change in one place. Every call site should refer to a single named value on MainActivity for this screen's index, and the navigation behaviour should stay exactly as it is.

This ProductListAdapter has two touch paths that build a ProductSwipeFragment for LoanDetailsFragment when product.Description is null. Both sort productsWithRequestType with ProductComparator and convert it to an array first. Both pass the literal 34 as the view-controller index. Other screens pass 34 to ProductSwipeFragment as well. Other controllers use their own literals too: 180 for ZalvoLixViewController, 8 for TransferBuilderViewController and 27 for PaymentBuilderViewController. The numbers carry no meaning at the call site, so if one is mistyped, ViewNavigator probably just treats the screen as a different one. I'm replacing each literal with a named index on MainActivity, here SwipeProductsContainerViewControllerIndex. I'm not making each adapter define its own constant, because the index is a navigation-wide identifier and belongs in one place beside the others.

The constant's value has to stay 34 so navigation behaves the same. I'll check that MainActivity declares it as a public static int and that no remaining ProductSwipeFragment call still passes a bare 34. The other call sites move to the new names at the same time. A useful test asserts that MainActivity.SwipeProductsContainerViewControllerIndex equals 34, and that tapping a loan row with a null Description still navigates to a ProductSwipeFragment carrying that index. Rows with a Description should still not navigate.